The bill screen tests each pay the same gas bill by hand before they open their screen. That bill is account 555001, product 102, Tk 975, paid with PIN 1357 by the signed-in distributor 01711000001. The My Bills test pays it with "save this bill" under a name. The bill receipt test pays it plain. Both copy the same draft building, callback and wait, and they check the "paid" answer in different ways. I want that gas-bill payment written once for the bill screen tests, so each test says only whether and under what name the bill is saved, and then gets on with its screen.

Right now MyBillsTest's aBillSavedAtPaymentIsListedOpenedAndRemoved does all of the payment setup itself. It calls StartApp.createProviders and signs in through SignedIn.as with the distributor's number, PIN and the PAR value. It builds a BillPayDraft with a HashMap holding accountNo 555001, sets SAVE_NEW_BILL and the reference name "Home gas", then calls payBill with a TxCallback. Success puts "paid" on SignedIn, failure puts the code and message, and the test asserts "paid" with assertEquals. BillReceiptTest repeats almost all of this without the save fields, and it checks the result with assertTrue on "paid".equals, which gives a less useful message when it fails.

The shared home for this is BillScreens, the helper class both tests already import for row, started, text and waitFor. I am adding paidGasBill(String savedAs) there. It creates the providers, signs in and builds the draft, using a singleton map for the one attribute. It sets the billing method and reference name only when savedAs is not null, asserts "paid" with assertEquals, and hands back the DfsApiService. MyBillsTest needs that service later in its test; the receipt test can ignore it. Letting a null name mean "don't save" keeps one entry point rather than two near-identical helpers. Putting the helper in a common base like StandInServer was the other option, but BillScreens is already the bill tests' toolbox.

While I am in BillScreens, its waitFor has its own sleep-and-idle loop. I will route that through StandInServer.waitTicking so the ticking wait lives in one place. I need to check that waitTicking keeps the looper advancing and still fails the test when the condition is never reached. The comment about data-bound rows moves up to the method's doc.

After this, MyBillsTest no longer needs the StartApp, BillPayDraft, TxCallback, TxResponse, HashMap or Map imports. It still needs DfsApiService because the helper returns it. BillReceiptTest loses the same imports plus DfsApiService, SignedIn and assertTrue. No new test is needed: both tests go on to check the same screens after the payment. What must hold is that the receipt test's payment stays unsaved and the My Bills payment is still saved as "Home gas", since the rest of that test depends on the name.